In the Synth UI for the filter list, the code that reads the row colors from the style uses local variable names that say the opposite of the state they hold. The "selected" names hold default-state colors and the plain names hold selected-state colors, and a comment has to warn readers about it. This is confusing and makes a wrong mapping easy to introduce. I want the names to match their states, with no change to the colors the list actually uses.

The method builds two `SynthContext`s, one for `SynthConstants.DEFAULT` and one for `SELECTED`, and reads the text foreground and background from each. The names are crossed. `selectedTextForegroundColor` and `selectedTextBackgroundColor` read from the default `context`, while `textForegroundColor` and `textBackgroundColor` read from `context2`, the selected one. The field assignments then undo the crossing: `unselectedBackgroundColor` and `cursorColor` get the default background, `selectedBackgroundColor` gets the selected background, and the two foreground fields get the matching foregrounds. So the result is right, but only through a double swap that a comment has to explain.

I rename the variables so that plain names come from the default context and `selected*` names come from a context I rename to `selectedContext`. Each field assignment then reads directly by name. With the names fixed, the warning comment is no longer needed and I drop it. I don't swap which context each lookup uses to fit the old names, because that would leave the misleading names in place. It would also put the selected colors into the unselected fields if the assignments weren't rewritten as well.

Every field must get the same color it gets now. `cursorColor` stays the default background, and `backgroundColor` still copies `unselectedBackgroundColor`. Nothing else in the method changes, including the note that a missing background color or font throws later. A test should pin this mapping using a style that returns distinct colors per state. It should check each of the six fields so that any accidental swap shows up.